Tidy the audio settings writer so it carries no leftover clutter. Today it copies the mic gain key into a throwaway local and pulls in an import used only for that local. The code should read straightforwardly, with every key written the same way, and the stored preferences must not change.

Right now invokeSuspend in AudioSettingsWriter casts the lambda's preferences to MutablePreferences. It then stores SettingsDataStore.MIC_GAIN_DB_KEY in a local typed as Preferences.Key. Only after that does it set each value: boxed Floats for the two gain values, and the keep-screen-awake and show-PTT-button flags. The mic gain key is the only one that goes through a local. The others are passed directly. That local is the only reason the Preferences import exists. I'll pass MIC_GAIN_DB_KEY straight to set and drop both the local and the import. Nothing else in the file changes, so the same keys get the same values. I'm leaving the boxing comment and the new Float calls as they are, because the values must keep matching each key's type.

The same cleanup fits a few other places. PttSettingsCollector makes a settings.getPttIntentDown() call and throws the result away. SelectionUpdater has an Objects.toString on a scan list entry whose result is discarded, plus the import that supports it. SavedIndexLoader stores a value in a local only to return it. A test should round-trip AudioSettings through the writer and check that each key reads back unchanged.